The `openAutoStartSettings` bridge method is wordier than it needs to be. It has a throwaway local, an explicit type annotation with a long comment justifying it, and an import used only for that annotation. It should be tightened without changing behaviour for JavaScript callers.

Today the method reads `currentActivity` from `reactApplicationContext` into a local. It then declares `context` explicitly as a `ContextWrapper` so that either the activity or `reactContext` can be assigned, with a comment explaining why. It stores the `XiaomiAutoStartUtil.openAutoStartSettings` result in another local before resolving the promise. None of this does real work. Kotlin infers a common supertype for `currentActivity ?: reactContext` on its own, since both are context wrappers. I can collapse this to one `val` with the elvis expression and resolve the util's result directly. The `ContextWrapper` annotation and the comment defending it can go, along with the import.

Before dropping the import, I want to confirm nothing else in the file uses `ContextWrapper`. I also need to check that the util's parameter type still accepts the inferred type; it probably takes a plain `Context`. Behaviour should stay the same: the activity is preferred when present, the application context is the fallback, and an exception still rejects with `OPEN_SETTINGS_ERROR`. A test should pin down three things: the util's result is what the promise resolves with, the foreground activity is passed when one exists, and `reactContext` is passed when it is null.